The cloud PBX account helper still talks to the old CloudPBXApiProcessor and its own Result type (Unknown, Failure, Retry, Success). The settings request classes and the call-forwarding actions have already moved to the shared AccountSettingResult family. As a result, the helper and its callers deal with two different success and failure shapes, and the old processor cannot be retired. The helper should use the shared result type and still route refused, expired and failed logins correctly. It should also give screens one place to make every cloud PBX call they need: login, binding, push token, voice-mail count, and reading or switching each service setting.

Today the helper runs its account check in the application scope on IO. It reads the stored username and password and calls CloudPBXApiProcessor.login. It then branches on Result. Unknown opens the login page on Main, Failure does nothing, and Retry opens the expired-password page with the stored credentials. Success syncs the push token and calls queryAccount to take an Int voice-mail count. The token sync uses getAccountResult, whose AccountResult carries exists and token, and then updatePushToken or deletePushToken. Every one of these goes through the old processor. Its Result does not match the AccountSettingResult that UpdateCallForwardingBusy and CloudPbxAccountSettingRequest now return.

I will switch the helper onto the shared types from app.chatroom.history. The login mapping has to keep its meaning. PasswordError and SessionExpired both send the user to the login page. ErrorResult and Loading leave the screen alone; I include Loading so the when stays complete. PasswordExpired opens the expired-password page with the stored username and password. A Success<*> continues the sync as before. The AccountResult fields become isExist and pushToken, and ApiRequestHelper.fetchAccountResult replaces getAccountResult. Removing a token becomes the same device-token call with a null token, rather than a separate delete endpoint. The voice-mail count comes from a count call whose Success carries an Int. I keep the "as? Int" guard, so any other payload still leaves the stored count unchanged.

The helper also needs to expose the cloud PBX calls the screens make. I could give each service setting its own hand-written request class, the way UpdateCallForwardingBusy does. The XSI services that only read or write an "active" flag differ in nothing but the service name and the wrapper class, though. So I will route them through one private request function: a null body means a read, a non-null body means a JSON write. On top of it sit a reader that parses with ApiRequestHelper.gson into the matching CPBXJsonWrapper, and a writer that builds {"Service":{"active":{"$":"flag"}}}. The public functions stay @JvmStatic so Java callers keep static access. Login, public-account check, binding, password update and voice-mail reading simply delegate to ApiRequestHelper or CloudPbxAccountSettingRequest. The voice-mail reader needs an unchecked cast to AccountSettingResult<Boolean>.

The request function has to behave like the existing actions. It waits for the app to be visible and treats failure as noNetwork. An empty server URL is also noNetwork. It uses basic auth with the stored CPBX password, an 8000 ms connect timeout and a 15000 ms read timeout. A 401 clears the stored password and answers SessionExpired, so the next check lands on the login page. Any other non-success response, or any thrown exception, becomes call_api_failed_msg. Exceptions are also reported through ErrorReporter. The connection is disconnected in finally only when it was created, which is why the request is kept nullable.

Other code has to move with this change. CloudPbxAccountSettingRequest now takes an enterpriseUserId instead of the fragment. The logger and ErrorReporter imports move to their new packages. AppUtils.waitUntilAppVisible replaces the top-level function. HttpRequest uses the setX/writeBody/execute names. In this file, AccountManager and AppPreference come in through aliases, and MPlusApplication.appScope replaces getAppScope(). Any remaining callers of CloudPBXApiProcessor still need a look before it can go.

Tests should pin down the login mapping, meaning which result opens which page and which does nothing. They should check that a 401 from an XSI call clears the stored password and yields SessionExpired. The write body's exact JSON for both true and false needs a test, as does a read parsing the active flag. Removing the push token should send a null token. Finally, a non-Int count should leave the voice-mail count untouched.